Across the activities, every button lookup in onCreate still wraps findViewById in an explicit (Button) cast. These casts are redundant and get flagged as warnings, which clutters the code and hides real issues. The wanted outcome is the same lookups written without the casts, with the same buttons wired to the same listeners and no change in behaviour.

In P1aSchritt1UpActivity, onCreate sets the activityp1aschritt1up layout and then assigns four Button fields, buttonP1aSchritt1StrategieStartseite, Uebersicht, Down and Forward, each through a (Button) cast on findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The plan is to drop the cast and keep the ids and fields as they are, rather than wrapping lookups in a helper or moving to view binding. Either of those would touch far more code for a cleanup. The same edit goes into Startseite and the P2 to P7 activities so the style stays consistent.

There is one thing to keep in mind. The cast used to fail at the lookup if an id pointed at a non-Button view. Now that failure moves to the assignment through the inferred cast, so it behaves the same. A null result still throws at setOnClickListener, which matches the existing comment. A quick launch of each activity, checking that the buttons still navigate, is enough to confirm nothing changed.